The analytics event mapper that turns app analytics events into broker messages refers to its JSON library, its lazy holder, its equality helper, its map-sizing helper and its "no matching branch" exception through short names like H_2, r_2, c5.f_2, s5.k_2 and c5.i. Nobody reading it can tell what these are, which makes the mapping rules hard to review or change. The mapper should name these dependencies by their real library types, in line with the same cleanup across the codebase. What it parses, emits, drops or throws for each event must stay exactly as it is.

Right now EventMessageMapper takes a constructor argument of type H_2 and builds a lazily created codec, kept in lazyCodec as a plain Object. Both createEvent and wrapEvent cast that field to c5.f_2, call getValue, cast the result to r_2, and then call b to parse text into an Event or e to serialize an Event. The mapping method compares screen and action keys with s5.k_2.a, sizes the mailbox map with d5.B_2.d, and throws new c5.i(0) whenever a screen key, duration key, search key or user-action key falls through every branch. The code works, but the names say nothing. Even the field's own comment warns that the value must keep the c5.f_2 type, which helps nobody.

These are all standard library pieces. The constructor argument is a Moshi instance and the codec is its JsonAdapter. The holder is kotlin.Lazy, built through LazyKt with LazyThreadSafetyMode.PUBLICATION. The equality helper is Intrinsics, the sizing helper is MapsKt, and the exception is NoWhenBranchMatchedException. So I will refer to each of them by its real name: the Moshi and JsonAdapter imports, fully qualified kotlin names in the casts and calls, and the comment on lazyCodec rewritten to say kotlin.Lazy. Other classes in the project are getting the same treatment for their Job, StateFlow, Lazy and KClass references, so this keeps the mapper consistent with them.

I could also give lazyCodec a real generic type and drop the casts. I am not doing that here. The comment ties the Object field to a cast on every use, and the field is public, so changing its type could affect callers I would have to track down first. Keeping the field and its casts, and only renaming the types, means the work stays pure renaming. For the same reason I leave the short method names b, e, a and d alone, and I leave s_2.a alone too, because I have not yet worked out what s_2 is. I still need to check that each of those calls resolves against the newly named types, because a wrong mapping would break the build here.

The exception is the one spot where the code changes a little. It currently passes 0 to the constructor, while the new form uses the no-argument NoWhenBranchMatchedException constructor. Whatever that 0 did, the thrown type and the fact that it is thrown should match what happens today. Callers should see the same failure on unknown keys, and I should check whether anything relies on the message.

The behaviour that must not move is easy to list in prose. The try blocks still catch any Throwable and return null, so text that cannot be parsed becomes null, and a failed or null serialization produces no message. Login, settings and application-settings views still go out without a user id. Reader swipes and message-action cancels still return null. The mailbox map is still a LinkedHashMap sized from usagesByFolder.size(), filled in that map's iteration order. The PUBLICATION thread-safety mode stays the same, so concurrent first use can still build the adapter more than once per mapper, with only the first result kept. The ServiceSupplier(3, moshi) initializer is unchanged, and I should confirm that it accepts the Moshi type.

For tests, I want a round trip: build the mapper from a Moshi instance, serialize an event through wrapEvent and parse it back through createEvent. I also want malformed text to return null, and a screen, search or user-action key the mapper does not know to throw NoWhenBranchMatchedException. Checks that login and settings views carry no user id, and that swipes and cancels are dropped, would catch any accidental change to the equality comparisons.